If My reservations once showed "You have no reservations.", that text stays after the list is read again and now holds a reservation. Both then show at once, which contradicts itself. The empty-list text should appear only while the list really is empty.

The reservations observer rebuilds the rows on every emission. It calls showText with the reservation_none string only when the list is empty and viewModel.message holds nothing. Nothing ever takes that text away, so it sticks once a later emission brings reservations. My fix keeps the same guard on viewModel.message, so an error message that is showing is never overwritten. Inside that guard, showText always runs, with the empty-list string when the list is empty and null otherwise. Passing null probably clears or hides the TextView, which I still need to confirm in showText. A null list counts as not empty, so it clears the text too.

The screen test should first open My reservations with nothing reserved and see the empty text. Then it books a reservation and opens the list again. It should assert that the reservation appears and the empty text is gone.